The super elevation screen no longer builds. Its imports and several calls point at packages and helper names that don't exist in the project, such as `ads.*`, `parser.ExpressionEvaluator`, `permissions.PermissionHelper` and an unclear `androidx.fragment.app.i0_2` class. They should point at the real Google Mobile Ads SDK, AndroidX permission helpers and the app's own helper classes, the way the other calculator screens now do. The screen should behave as before: ads load and retry, the storage permission is asked for on older Android, back press is handled, and dates are formatted.

Right now this activity refers to things the build can't resolve. It builds `AdRequestBuilder` objects from an `ads` package and starts Mobile Ads through `MobileAds.a`. It sizes the banner with `AdSize.forWidth`, checks storage permission through `PermissionHelper`, and registers back handling through `getBackPressedDispatcher()` with an `i0_2` callback whose origin is unclear. It also calls `CalcHelpers` and `ViewUtils` methods by names the helper classes probably don't expose. The logic around these calls looks right. Only the names are wrong, so the job is to rebind each reference, not to rewrite behaviour.

For the ad code, I use the real SDK types. Those are `com.google.android.gms.ads.AdRequest` with its nested `AdRequest.Builder`, `AdSize`, `AdView` and `interstitial.InterstitialAd`, plus `MobileAds.initialize`. The banner should be an anchored adaptive banner for the current orientation, so I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the dp width computed from the display metrics. `adHeight` still comes from `getHeightInPixels` and is used as padding in pixels. I keep wrapping the builder with `new AdRequest(builder)` as the code already does. Whether that matches the SDK version in use needs a look at compile time. The retry caps stay as they are: interstitial retries while `loadedCount <= 20`, banner while `loadedCount <= 15`, and the banner goes INVISIBLE during reload.

For permissions, I could write a small project-local wrapper. But AndroidX already has exactly these calls: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The UCAngle screen is moving to those same two classes, so I use them directly. The branch stays limited to `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, and `storage_permission_allow` stays false until the result callback runs. Back handling goes through `getOnBackPressedDispatcher().addCallback` with the shared `app.listeners.BackPressCallback`. I pass the same `(this, true, 17)` arguments, so the enabled flag and screen code don't change.

The remaining imports move to the packages the project actually uses. `TextJoiner` comes from `util` and `ExpressionEvaluator` from `expression`, which the new asphalt and filling screens also import. `StringBuilders` comes from `builders`, and `ButtonTouchListener` from `app.listeners`. The helper calls take the names the helper classes expose: `displayMetricsOf`, `bindClickAndShow`, `ViewUtils.divided`, `appendIntAsString` and `appendThreeInts`. Before relying on each one, I need to confirm its argument order and return type match the old call. The date code is the most sensitive here, because `appendIntAsString(value, builder)` has to append the int and return the finished string.

The date switch has many small cases that could quietly change with the rename. The dd/mm/yyyy case should still give "05/03/" plus the year for day 5 of month 3. Case 5 nests two appends and must keep the dots in place. The plain date passed to `SimpleDateFormat("dd/MM/yyyy")` must still parse, or the weekday lookup falls into the ParseException path. The super elevation formula keeps dividing distance times 9.8 by velocity squared times width, so `divided` must have the same operand order as the old divide.

Tests should pin down the date output for each `dateFormatSelected` case from 0 to 7. That includes single-digit days and months, and `default` returning an empty string. One test should feed known speed, width and curve distance and check the computed super elevation. On the platform side, I check that the banner gets an adaptive size and padding, and that the permission request only happens on API 28 and below. Back press should still be handled once the screen is shown.